The square post detail test only covers plain text. It never checks @-mentions, which are how people point a post or comment at a friend. When a friend's post mentions me, the detail screen should show my name where the mention is, not the raw mention marker the server stores. When I comment, the @ key should open my friends list. Picking a friend and confirming should put their name into the comment box, and the posted comment's row should show that name. The test should cover this whole path, so that mentions that stop resolving, or a picker that stops inserting names, get caught.

Today aPostIsReadAndCommentedOn logs in one account and publishes a plain post from it. It opens DynamicsDetailActivity on that article, waits only for the stv_input bar, and types a comment. It then checks the comment by polling getArticleCommentList through the API until one entry exists with the typed text. So nothing checks what the screen renders, and a mention never appears.

A mention needs two users who can see each other. The friends picker probably lists only people with a follow relationship, so I create two accounts and make each follow the other. The post has to come from the friend and mention me, the way his publish screen would send it: a "[at@<my id>]" token inside content and my id as a string in the at list. I publish with UserInfo's logged user set to the friend, then sign back in as me before reading the list and opening the detail screen. That way the screen is seen from the mentioned user's side. The helpers for creating a signed-in account, following, signing in as a given user, catching the next started activity and searching a view tree may not exist yet in the test support code, so that needs a look.

For the post, I assert on detail_content_tv: trimmed, it should read "求推荐两人桌游 @用户<my id>". That is the marker turned into my display name with a space before it. I wait until the view has text, because the article loads after setup. Trimming keeps the check from depending on padding the renderer may add.

For the comment, I set the text and then move the selection to the end. The name is probably inserted at the cursor, and without this it could land at position zero. Tapping iv_at should start the picker activity. In it I tap the first child of recycler_view, waiting because the list fills in after a request, and then tap at_right_tv to confirm. The name comes back through an activity result, so I wait until the box is longer than the typed text. Then I compare the exact contents, "推荐璀璨宝石@用户<friend id> ", with no space before the @ and one trailing space. That pins down both where the name goes and the separator that lets the user keep typing.

After tapping tv_published, I stop checking the comment through the API. The stored content would carry the mention token, not the name, and the point is what the user sees. Instead I search the decor view for a visible, non-empty TextView with id tv_content_name_layout_item_square_comment_display. I expect its trimmed text to be "推荐璀璨宝石 @用户<friend id>". The search filters on isShown and length because recycled or placeholder rows with that id may exist but be hidden or empty.

The names come out as "用户" plus the id, which is probably the default nickname for a fresh account, so the expectations build them from the returned user ids and not from fixed strings. The phone numbers differ so the two accounts don't collide with the other tests' accounts. If any production piece is missing, for example the mention being sent with the comment or the marker being resolved in the row, this test should fail on one of these exact-text checks rather than pass silently.